This composable content class still goes through a set of in-house helper names (a composer "empty" holder, semantics, spacer, box policy, disposable effect and window-local wrappers) instead of the Compose library's own public entry points. Those wrappers don't line up with the real Compose API, so the class doesn't build cleanly against the standard Compose artifacts. It is also inconsistent with neighbouring files that are moving the same way. I want every such call here to use the real Compose runtime, foundation and ui APIs directly. Layout, semantics, effect and cursor behaviour must stay exactly the same.

Right now the eleven-way block body in ContentLambda9 leans on several helpers. The remember sentinel comes from Composers.EMPTY, typed as ComposerEmpty. Semantics go through SemanticsModifiers.semantics, and the 16-unit gaps use Spacers.spacer(composer, modifier). The weighted center box gets its policy from BoxPolicies.create, which returns a LayoutPolicy. The dispose hook goes through Effects.disposableEffect(keys, callback, composer). The cursor check reads the window through UiLocals.LOCAL_WINDOW. None of these are the names Compose itself publishes. Either the code fails to resolve, or it carries a parallel layer that has to be kept in sync with the library by hand.

The fix is to call the library's compiled entry points directly. For the sentinel I use Composer.Companion.getEmpty(). It returns a plain Object, so the local becomes Object. The remember checks only compare by reference (remembered == empty), so widening the type changes nothing. Semantics go to SemanticsModifierKt.semantics with the same mergeDescendants=false and the same remembered lambda. This applies both in the viewport block and on the emoji icon button. Spacers become SpacerKt.Spacer(modifier, composer, 0). The argument order flips and the trailing $changed word has to be supplied explicitly. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy(TopStart, false), and the local type becomes MeasurePolicy, which is what the node setter downstream expects anyway. The effect becomes EffectsKt.DisposableEffect(keys, callback, composer, 0). The window lookup becomes CompositionLocalsKt.getLocalWindowInfo().

I considered keeping the wrappers and just re-pointing their bodies at Compose. That would leave an extra indirection that the sibling files are already dropping. SpaceEditorKt switches to SpacerKt, BoxKt and EffectsKt, PageInfoKt to SpacerKt, BoxKt and SemanticsModifierKt, and SpacesLayout to EffectsKt and SemanticsModifierKt, in the same way, so direct calls keep the code base uniform. Passing 0 as the $changed word is the conservative choice: Compose then decides for itself whether the modifier changed instead of trusting a stability bit I would have to derive.

There are a few edge cases to check. DisposableEffect has single-key, multi-key and vararg overloads, and I need to confirm that the `keys` local matches the overload I call. If it is an array, it must go through the vararg form so the restart semantics stay the same. The window read still casts the consumed value to WindowStatus and then WindowStatusImpl. I need to verify that what LocalWindowInfo supplies really is that implementation, or the cast will throw. The cursor condition itself keeps the same four terms: focused, switch active, collapsed selection and specified color. RowPolicies.create and IconButtons.button are left alone in this pass. They probably deserve the same treatment later, but I don't want to widen the change.

New imports are needed for BoxKt, SpacerKt, EffectsKt, CompositionLocalsKt and SemanticsModifierKt. The old helper classes may become unused once every caller has moved, but other files still need a look before anything is deleted.

For tests, the first bar is that the class compiles against the real Compose artifacts. Beyond that, a UI test should check several things. The leading slot and the center box should be separated by a 16-unit gap, and the center box should take the remaining width. The semantics from LabelMetricsAction and EmojiSemantics should still appear on their nodes. The disposable effect should fire its dispose callback when the block leaves composition. The cursor should be drawn only when the window is focused, the switch is active, the selection is collapsed and the color is specified.